The exception handler in SimpleBroker is hard to follow. The unwrapped exception sits in a variable called e1, and an unused clientID string is declared. Clean this up so the handler reads clearly. Logging, rethrow behaviour and messages must stay exactly as they are.

The catch handler calls ExceptionUtil.getEncapsulatedException(e) and stores the result in e1. If that is an AppException, it logs at info level with the cause attached and rethrows it. If it is any other Exception, it logs the original at error, logs the unwrapped one too when it differs, and rethrows the unwrapped one. A String clientID is initialised to "" and never read. The name e1 hides the fact that it is the root cause, and it is easy to confuse with e. I'll rename it to cause and drop clientID.

This is purely cosmetic. The branch order, the instanceof checks, the log levels and texts, and the cause != e identity check all stay as they are. SimpleDelegate has the same pattern, so it gets the same treatment, while it keeps its separate SysException branch. A test only needs to confirm that a wrapped AppException is still unwrapped and rethrown as the same instance.